The public leaderboard fetches the next page whenever the list is scrolled to the bottom and the last response held at least 15 rows. If the scroll state changes more than once at the bottom before the server replies, each change bumps the page number and fires another request, so pages get skipped or fetched twice and the list can jump or show gaps. Each page should be requested only once, with no new page requested until the one in flight has come back or failed.

Right now the scroll listener checks `canScrollVertically(1)`. When the list can't scroll further and `mList!!.size >= 15`, it increments `mPageNumber` and calls `getList`. Nothing records that a request is already outstanding, so every qualifying scroll-state change at the bottom adds another page before the first reply arrives. The comment above that branch already admits this: two changes at the bottom ask for two pages.

I'll add a boolean `mLoading` to the fragment. `getList` sets it to true, and both `onResponse` and `onFailure` reset it. The scroll condition also requires `!mLoading`. I clear it at the top of `onResponse`, before the `isResumed` check, so a late reply that gets ignored still doesn't leave the flag stuck. A flag is simpler than comparing page numbers or cancelling the previous `Call`. Cancelling would still throw away work, and comparing page numbers would mean tracking what was requested as well as what was received. The callbacks run on the main thread, so a plain field is enough without synchronisation. On failure, `mPageNumber` still stays advanced, as before. I'm not changing that behaviour here, but the flag does let the next bottom scroll try again. The comment on that branch needs rewriting to match.

A test should scroll to the bottom with a full page, trigger several scroll-state changes before the stubbed call replies, and check that exactly one request goes out with the next page number. After a reply or a failure, a further bottom scroll should be allowed to request again.